Adding a new timing diagram can produce a name that another diagram already has. The name is always the title plus the current diagram count, and the loop over existing diagrams calls Objects.equals but ignores the result. Renaming a diagram to, say, "Timing Diagram 1" and then adding one gives a duplicate. A new diagram should get a number that is not in use, the same way new signal entries already do.

In CircuitEditFragment, the diagram name is built as base + " " + size. The loop over diagrams then calls Objects.equals(name, melteRo.name) and throws the result away, so a clash is never seen. MelteRoLayout.addEntry gets this right for signals with a hand-written while/for/break loop that bumps the number until no entry has the name. Rather than copy that loop into the fragment, I'll pull it out as a public static helper on MelteRoLayout. It takes a base string, a starting number and a list of names in use, and counts up while names.contains(base + " " + number). Both callers collect the existing names into an ArrayList and call it. That removes the need for the Objects import in the layout. The fragment also needs an import for MelteRoLayout if it doesn't already have one.

The starting number stays at the current count, so with nothing taken the names come out as before. The only change is skipping names already in use. For the test, I'll rename the existing diagram to the title plus " 1", add another diagram, and assert that the new one is named title plus " 2". That pins the skip and leaves the unclashed case unchanged.